The helper that decides whether an activity or context is gone or finishing is called `ContextChecks`. The name is vague and hides what it checks. Rename it so its purpose is clear at every call site, including the selfie controller's early-return guard. The behavior must stay exactly the same.

Before doing its work, `GaldaRixSelfieController` bails out early when `ContextChecks.isBlocked(AppContextHolder.getAppContext())` is true or when `SettingPrefs.isPendingStartup()` is true. The check itself is fine. The problem is that the class name says nothing about what kind of check it is. The rename is part of a wider cleanup of utility names. The nearby `ArVideoConfirmActivity` edits, for example, move file-URI creation to `AppInstallChecker.getFileUri`. I'm keeping the rename mechanical: same package, same `isBlocked` method name and signature, and only the import and the class reference change here.

I considered keeping a deprecated `ContextChecks` alias. I'd rather not leave two names around, so every other caller of `ContextChecks` needs finding and updating in the same pass. I still have to confirm that none are left in the project. There is nothing new to test beyond compiling. The existing guard should still return early in both blocked and pending-startup states.